The certificates screen misbehaves in three ways. When only one or two certificates exist, the swiping pager shows blank or broken pages instead of each certificate. A successful reply with no body crashes the screen. Leaving the screen before the certificates arrive lets the late reply act on a screen that is gone. Each page should show its certificate, and both of the other cases should pass quietly.

The pager adapter has an effectively unbounded page count and wraps each position with `pos % mFrags.size()`. It then hands back the same fragment object from `mFrags` for every position that maps to that index. A `FragmentStatePagerAdapter` keeps the neighbouring pages alive. With one or two certificates, those neighbours share an index, so one fragment instance is asked to sit at two positions at once, and a page comes out empty or fails. I'll have `getItem` build a fresh page each time with `ContentFragment.newInstance(certificate_List.get(index))`, which I expect is the same factory that fills `mFrags`. This works only if `certificate_List` and `mFrags` have the same length, so I need to check that they are built together. The indicator dots should still count certificates, not pages.

`onResponse` copies `response.body()` into a new `ArrayList`, and that throws when the body is null. Making the list null in that case lets the existing `size() > 0` guard skip the rest. For a reply that arrives after the user has left, `onDetach` currently does nothing beyond calling super. I'll set the existing `canceled` flag and cancel `call_certificate_Service` if there is one. The sibling shipping fragment needs the same two fixes. Tests should pin down three things. First, a single cached certificate shows its title on the first page with exactly one indicator. Second, leaving the screen while the request is still pending produces no crash or toast. Third, a successful empty reply is handled the same way as no certificates.